The splash screen calls Google Play services, Firebase Auth and Database, ButterKnife and the support library through short, unclear names such as `g_2`, `p`, `b_2`, `a()` and `b()`. These names do not match the public APIs of those libraries, so the class is very hard to read and probably does not build against them. I want the splash screen written against the libraries' real public APIs, and against the current `PreferenceStore` helper names. Its behaviour must stay exactly as it is: the Play services check, the language radio, the routing of signed-in, anonymous and new users, and anonymous sign-in.

Today `SplashActivity` does several things. It binds views, checks Play services and sets up the language radio. After a delay it looks at the current Firebase user. With no user it goes to registration. When `user.b()` is true it goes home. Otherwise it reads `users/<uid>` once and sends the user to registration if the profile is missing or has an empty mandatory field. Every one of these steps goes through names like `g_2.a()`, `googleApi.a(this)`, `FirebaseAuth.getInstance().a()`, `new o()` with two `a(...)` overloads, and `auth.c().a(this, new e_2<...>)`. Nobody reading it can tell what is being called, and the code will not line up with the published SDKs. The helper classes this screen uses are moving to the real API names in the same effort. For example, `FirebaseHelper.getDatabase()` now returns `FirebaseDatabase`. This class has to follow.

The work is mostly a careful, one-to-one mapping, with no redesign. Each short name has to map to the real method that matches its argument types and how it is used. The existing comments help with this.
- `g_2.a()` is `GoogleApiAvailability.getInstance()`.
- `a(this)` returning an int is `isGooglePlayServicesAvailable`.
- `a(resultCode)` used as a condition is `isUserResolvableError`.
- The three-argument call followed by `.show()` is `getErrorDialog`.
- The `resultCode != 0` comparison stays as it is, because zero is the success code.
- `ButterKnife.a(this)` becomes `bind`.
- `android.support.v4.content.b_2.c(context, color)` in the two clickable spans becomes `ContextCompat.getColor`.

On the Firebase side, the user type `p` is `FirebaseUser`, and `FirebaseAuth.getInstance().a()` is `getCurrentUser()`. The uid accessor `a()` is `getUid()`, which is consistent with how `FirebaseHelper` builds its paths. The user check `b()` is the one I have to get right. The branch that treats a true value as "go home directly" is the guest path, so it is `isAnonymous()`. I will also reword the comment so it no longer mentions `b()`. In the sign-in callback, `task.b()` gates success, so it is `isSuccessful()`. The listener and the task types become `OnCompleteListener<AuthResult>` and `Task<AuthResult>`, with the callback method `onComplete`.

For the profile read, `getDatabase().b(path)` is `getReference(path)`. The listener registration `b(new o())` has to be `addListenerForSingleValueEvent`, not `addValueEventListener`. This routing runs once and every branch calls `finish()`. A persistent listener would keep firing after the activity is gone and could route the user again on later data changes. The two `a(...)` overloads split by parameter type: the snapshot one is `onDataChange` and uses `getValue(UserProfile.class)`, and the error one is `onCancelled(DatabaseError)`. That callback stays empty as it is now, because I am not changing behaviour here.

Two calls go to project code rather than libraries. `PreferenceStore.resetOnboarding` and `PreferenceStore.getLanguage` need to match what `PreferenceStore` actually exposes, which I expect is `clearOnboarding` and `getUserLanguage`. I still need to check that class, to be sure the names exist and behave the same. The same goes for `DeepLinkRouter.open`, which `HomeActivity` is also converging on. The import block grows by one line, to the real packages, `com.google.android.gms.tasks` and `com.google.firebase.database` types, and drops the unclear ones.

For tests, I want to pin down the routing table, since that is where a mis-mapped method would show up silently:
- A null user goes to registration.
- An anonymous user goes home and finishes.
- A non-anonymous user with no profile, or with a profile that has an empty mandatory field, goes to registration.
- A non-anonymous user with a complete profile goes on to the other branch.

I also want checks that anonymous sign-in success opens home and failure stays on the screen. For the Play services check, a resolvable error should show a dialog with request code 9000, and a non-resolvable one should toast and finish.